This file imports service-circle classes it does not need: ScheduleCampaignListAdapter, ScheduleCampaignListFragment and ServiceCircleParser. That ties it to the service-circle feature for no reason. The file should import only what it uses, so unrelated service-circle work does not break its build.

The import block pulls in ScheduleCampaignListAdapter and ScheduleCampaignListFragment from the service-circle packages and ServiceCircleParser from utils.parser. The rest of the imports cover friend profiles, preferences, WebRTC conference classes, chat-room history and coroutines. The service-circle ones look left over from earlier code. They probably are no longer referenced in the body, or their uses are being moved out as part of the wider change in other files. I'll search the file for each of the three names before dropping them. If a use remains, it has to be moved or replaced first. I won't just delete the import and leave an unresolved symbol.

Removing unused imports doesn't change behavior. Still, the file should compile cleanly with no service-circle references left. That matters most if those classes get renamed, moved or deleted elsewhere in the same change. The remaining imports, such as ConferenceViewRenderer, PeerInfo and InsuranceConferenceFragment, stay as they are. A successful build is enough proof. No new unit test is needed for import cleanup.